The resize-storage confirmation in this dialog compares the reply against bare numbers such as 30000 and 30002. Their meaning is obscure and they could quietly drift from the option pane's real answer codes. The check should read as an explicit yes/no answer, consistent with the other volume dialogs.

Today the dialog sets yesno to 30002 before asking the user. It then calls VOptionPane.showConfirmationDialog with the CONFIRM_ID title and the ResizeSStorage_WARNING message, and proceeds only when the reply equals 30000. Every other reply cancels the whole dialog. A comment is the only thing explaining what those numbers mean. The shrink, rename, snapabort and snapclear dialogs use the same literals, so I want all of them to compare against named answer constants on VOptionPane: YES_ANSWER for 30000 and NO_ANSWER for the 30002 default. I also need to confirm that NO_ANSWER really is 30002, so behaviour doesn't change.

Defining local constants in each dialog would just copy the numbers again. Naming them once on the option pane keeps one source of truth. The logic stays exactly as it is: only the yes answer enters the wait-cursor branch, and the no-answer default still falls through to cancel. A test should check that only a yes reply runs the resize and that any other reply cancels.